During a long phone-to-phone migration, the transfer screens stay fully lit the whole time, which drains the battery. When nobody touches the phone for a minute, the transfer screen should dim to a dark battery-saving overlay. The overlay shows the screen's title, a short summary and the transfer percentage. A touch or an exit button brings the normal screen back. The overlay must not appear once the transfer is complete. Both the sending and receiving screens need this, so it belongs with the shared screen base. Binding to the transfer services is also repeated in each screen and should be shared there too.

The base activity today only manages the activity stack and a permission request helper. Each transfer screen binds its service itself with its own ServiceConnection. No screen dims or hides its UI while a transfer runs, so a transfer of many gigabytes keeps the full screen lit. I want a dark overlay that any transfer screen can opt into. The progress figures should live on the base, so the overlay can read them no matter which screen fills them in.

I plan to hold the figures as MutableLiveData on BaseActivity: total size, progress text, written, sent, time left, and a completion flag. The overlay comes from BatterySavingLayoutBinding, and I add its root to the collapsing toolbar's coordinator, sized to match the parent. It takes the activity title and a summary string that the screen passes in, because sender and receiver word that summary differently. For idle detection I override onUserInteraction, which the framework calls on every touch. That avoids wiring touch listeners on each view. Each call hides the mask, clears the pending show runnable, and posts it again after MASK_DELAY, which is 60 seconds. The exit button just calls onUserInteraction, and so does the completion observer when it sees true. Once complete, the repost is skipped, so the mask stays hidden for good.

There are a few edge cases. onUserInteraction runs for every activity, including ones that never set up a mask, so it has to return early when there is no binding. Otherwise no handler work gets scheduled. The handler uses the main looper, and a pending runnable could fire after the activity is gone. onDestroy therefore removes the callback before anything else. Calling onUserInteraction once at the end of init starts the first countdown. A screen that calls init after its transfer has already finished still gets a hidden mask, because transferComplete is checked before the show runnable is posted. Only transferProgress is wired into the mask in this file. The other figures are probably meant for the screens or for more mask fields, and I need to check that the layout's views match.

For service binding, I move the repeated code into bindToService. It takes the service class, a caller name and a callback that gets the IBinder. The caller name becomes the intent action and the tag for the disconnect log, so screens stay distinguishable in logs. The intent is built against the application context, but the bind itself goes through the activity. The connection object is never returned, so nothing here unbinds it. Whether the screens need unbindService, and how they would do it, still needs a look. The sending and receiving activities must switch to this helper and call initBatterySavingMask with their summary. They must also push progress and completion into the LiveData. The new CommonUtils formatting helpers probably supply that text.

A test should pin down three things. The mask becomes visible after MASK_DELAY with no interaction. Any interaction or a tap on exit hides it and restarts the timer. Setting transferComplete to true hides it and stops it from coming back. It should also check that an activity without a mask does nothing on interaction, and that destroying the activity leaves no pending callback.